When a non-prime user taps Edit on the wallpaper preview, nothing happens. There is no message and no way forward, so the button looks broken. They should be taken to the prime screen, the same way tapping Set on a prime wallpaper handles it.

In PreviewActivity, the preview_edit click handler calls rewardListener.onAdReward() only when AppUtil.isPrimeUser(this) is true, and then always calls rewardListener.openEditor(). The comment says other users unlock the editor with a rewarded ad, but the handler does nothing for them. The current test expects no activity to start for a non-prime click. The editor probably opens only after onAdReward has run, so a non-prime tap is silent.

I'll add an else branch that starts an Intent with the action "com.welrovan.PrimeActivity", limited to our own package with setPackage(getPackageName()). That matches how the Set button probably opens the prime screen, instead of building a new ad flow. The openEditor call stays where it is, and prime users behave as before. I'll update the comment to say what happens now. In editingAWallpaperIsForPrimeUsersOnly, the first click should assert that the next started activity has that action. After setPrimeUser, the test should still see the editor intent.